The horizontal wallpaper detail pager setup is out of step with the rest of the detail screen. The fragment view's adapter, the WallpaperBean binder and the page-change listener are moving to the multi-type adapter library and the standard ViewPager2 callback type. This setup still casts its receiver to the older adapter-setup type, builds the older load-more footer, and pushes the page callback straight into an unclearly named internal field of the pager. The horizontal detail screen should build, bind wallpapers and react to page changes exactly as the vertical one does, using the same adapter and pager types.

Right now HorizontalPagerSetup casts its receiver to AdapterSetup. It registers WallpaperBean either through bind with a SingleBinder wrapping a Binder, or by putting a WallpaperBeanBinder into typeMap, depending on whether WallpaperBean is an interface. It then creates a LoadMoreFooter and colours its progress bar. Finally it adds the page-change callback by reaching into pager.g.a. Elsewhere, WallpaperDetailFragmentView.adapter is becoming a MultiTypeAdapter, pageChangeCallback is becoming a ViewPager2.OnPageChangeCallback, and WallpaperBeanBinder now takes a BaseAdapter2. That means this file no longer matches its collaborators. The receiver cast and the binder constructor would both break.

So I switch the receiver to MultiTypeAdapter. The interface branch uses addType with a BinderProvider over the adapter cast to BaseAdapter2, and the concrete branch puts into typeBinders. This mirrors the calls VerticalPagerSetup makes, so both orientations register WallpaperBean through addType or typeBinders, though the vertical one puts a WallpaperBeanFactory rather than a WallpaperBeanBinder into typeBinders. The footer becomes MaterialFooter from the smooth-refresh library, which fits with the HorizontalSmoothRefreshLayout the fragment imports. I keep the setProgressBarColors call, but MaterialFooter's generic constructor and that method both need a look. The raw colour id must still name a colour, or getColor throws. For the callback I use registerOnPageChangeCallback rather than touching pager internals, because it is the public entry point and does not depend on field layout. The existing comment says a second run adds the callback twice. Whether that still holds with the public method needs checking before I leave the comment as it is.

A test should check several things. The pager ends up horizontal. After setup, WallpaperBean maps in typeBinders to a binder that returns the wallpaper adapter, whose listener is a DetailItemClickListener. Registering the callback and selecting a page reaches PageChangeListener.onPageSelected. A test of running the setup twice would pin down what happens to the callback count.